Constructors and setters in the flight order list adapter and its click listeners take parameters with odd "1"-suffixed names such as activity1 and memberId1. This makes the code awkward to read. Parameters should carry the same names as the fields they set, with behaviour left exactly as it is.

Right now the FlightOrderListAdapter constructor takes activity1 and copies it into activity and context. setQueryParams takes memberId1, startDate1 and endDate1 and copies them into the matching fields. The click listeners do the same thing with owner1, orderId1, ordersId1, totalAmount1 and adapter1. The suffix exists only to avoid shadowing the fields. The usual Java form is to give each parameter the field's name and assign through this. Once the names match, a bare assignment like memberId = memberId would assign the parameter to itself and leave the field unset, so every field write has to be written as this.field. Reads such as context = activity can stay as they are, because context has no parameter shadowing it.

I'm applying the same change to CancelClickListener, FlightOrderItemClickListener, PayClickListener and HotelOrderItemClickListener. In the hotel listener I'm also dropping the stray double semicolon. Callers are unaffected because Java parameter names are not part of a method's signature. Nothing about behaviour changes. A check only needs to show that each field still holds the value passed in, which matters most for the non-final fields.